NewsDetailsViewModel, like the other screen ViewModels, is built with an @Inject constructor but is not registered as a Hilt ViewModel. The app is moving to Hilt-provided ViewModels, so the news details screen must obtain it through Hilt, with its SavedStateHandle and use cases supplied.

Today NewsDetailsViewModel has an @Inject constructor taking GetNewsDetailsUseCase, a SavedStateHandle and other dependencies, but Hilt only generates a ViewModel factory binding for classes marked @HiltViewModel. Without that annotation, requesting it through Hilt's default factory, for example with by viewModels() in an @AndroidEntryPoint fragment, probably fails at runtime. The SavedStateHandle dependency matters especially: Hilt supplies it only for annotated ViewModels. The same gap exists in every screen ViewModel, so I am annotating all of them in one pass (MainNavigationViewModel, SerialViewModel, AuthViewModel, NewsViewModel, CollectionsViewModel and both player ViewModels) rather than fixing them one screen at a time.

The alternative the code suggests is keeping a hand-written multibinding factory, but that duplicates what Hilt generates. For this class the fix is only the annotation and its import from dagger.hilt.android.lifecycle. I still need to check the hosting fragment: it should be an entry point and should stop using any custom factory. Any module that binds these ViewModels into a map probably has to go. The player ViewModels also need their call sites adjusted: getVastUseCase.get now takes a Long, and the PlayerData fields and the resumeWatching argument have been renamed. A test should pin down that the details screen builds its ViewModel through Hilt and that the saved-state argument reaches it.